The JD shop H5 page can't be opened through ARouter today. Other modules have to reference the activity class directly instead of navigating by path, which couples them to the web module. It should be reachable at "/webh5/LJDShopActivity", like other screens that are getting router paths. Its view lookups should also follow the base activity's current helper naming, so it keeps building alongside the other screens.

LJDShopActivity extends LBaseH5Activity and already uses ARouter.getInstance() to launch other screens. It has no route of its own, though, so callers can only reach it by class. I'm adding an @Route annotation with the path "/webh5/LJDShopActivity". That matches how LModifyLoginPwdActivity is being registered under "/login/...". I want the path namespaced by module, because ARouter groups routes by their first segment. The web module probably also needs the ARouter annotation processor set up so the route gets generated. I still need to check that.

The base activities are moving their short helpers to new names. The view lookup findView is becoming F, and other screens also switch bindClick to C. So the three lookups that style the no-network state here need to use F. Those are the iv_no_net image, the tv_no_net text and the no_worknet_but button. The casts and the styling calls stay the same. A test should navigate by the route path and confirm the activity opens, with the no-network views styled as before.